Several view models, this bill-and-payment one included, import their reactive types from packages such as `reactive.SingleObserver` and `disposables.Disposable`. These do not match the RxJava 3 library the project builds against. The view models also push values into their `MutableLiveData` fields through a single-letter `l` call whose meaning is unclear. The code should use the standard RxJava 3 types and the normal LiveData setter. It should then compile against the real libraries, and readers should be able to tell what each update does. Bill loading, the error fallback and the error state should behave exactly as before.

In this view model, the bill request is handled by a `SingleObserver`. On success it clears `state.loading` and pushes the response into `billsLiveData`. It sets `state.tabIndex` to 3 for a SUCCESS status and 4 for anything else. On error it builds a fallback response from `accountRepository.getUserAccount().getBillData().getBills()`, pushes that, and calls `postError`. `postError` fills `state.cause` and pushes a `Resource` into `stateLiveData`. The else branch near the bottom pushes the same account-held bills without any request. Every one of these pushes goes through `l`, and the observer and `Disposable` types come from packages that do not resolve to RxJava 3.

I will point the imports at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`, and replace `l` on these `MutableLiveData` fields with `setValue`. I choose `setValue` over `postValue` on purpose. The Rx chains elsewhere hand results to `schedulerProvider.ui()`, so these callbacks should already be on the main thread. A synchronous set also keeps the order in which bills and state reach observers. `postValue` would defer delivery and could merge quick successive updates. The else branch runs outside Rx, and it probably runs on the main thread too, but its callers still need a look. If it ever runs on a background thread, `setValue` will throw. I am leaving `liveData.l(state)` alone. It likely belongs to the base class, and changing it is a separate decision.

Tests should run with an instant task executor and trampoline schedulers. They should check three things. A SUCCESS response reaches `billsLiveData` with tabIndex 3, and any other status gives tabIndex 4. An error delivers the account's stored bills and leaves `stateLiveData` holding the cause with loading false. The non-request branch publishes the stored bills.